Properties that are themselves aggregates, such as a customer's BillAddress, can't be set today. Nested XML like Addr1 and City comes out escaped as plain text, not sent as child elements. Callers need these values passed through intact so addresses and similar aggregates can be written.

Right now QueryRequest runs each field value it writes out through TextCodec.encode with XML encoding before wrapping it in the field's tags. So a BillAddress value of Addr1 and City elements reaches QuickBooks as escaped text, and the aggregate is lost. The simplest fix is to append the value as given and make escaping the caller's job. A per-field flag for raw XML is the other option, but it adds a new concept to the API just for this one case. The catch is that plain text with an ampersand now has to be escaped by whoever calls addProperty. I'll need to check that getByName still escapes the name it builds into its query, probably in its own code path.

The tests should pin down both sides. The add test sets BillAddress with nested Addr1 and City and asserts the returned aggregate contains them as real child elements under BillAddress. The ampersand test changes meaning. It escapes the name itself when adding, then calls getByName with the raw name. It asserts the result holds the escaped form, so I'll rename it to getByNameEscapesTheName.